The daily status notification hangs or fails when no usable status exists. If the chosen table (all statuses or My statuses) holds only statuses longer than 140 characters, the receiver keeps drawing random rows forever. If a selected category has no status at all, it fails instead of moving on. In both cases the user should get the usual "no status" notification text, the same result an empty table gives. The widget's update service has the same problem and should also show the "no status" text rather than hang.

The receiver picks a status by querying a random row with "RANDOM() LIMIT 1" inside a while loop that runs until tri is set. It sets tri only when the row's text is under 141 characters. For the all-statuses and My-statuses branch, the comment says an empty table ends the loop with mValid false, but a table whose rows are all too long keeps returning rows that fail the length test, so the loop never ends. The category branch (the IN-list query for -1 and the like query otherwise) is worse. It calls c.getString(2) without checking mValid, so an empty result reads from a cursor with no row, and nothing in the loop sets tri in that case.

I could keep retrying and add a retry cap, but that still rolls dice and can miss a short row that exists. Instead I put the length condition into each query's selection: length(FRIEND_TEXT) < 141 in the query() where-clause, and an AND term in the raw IN (...) query. With that filter, any row returned already qualifies, and no row means none exists, so each loop runs at most once in practice. I keep the in-Java length check as it is. In the category branch I add "if (!mValid) tri = 1" ahead of the getString call so an empty cursor ends the loop instead of being read. I also reword the comment to match. The widget's UpdateService builds the same three queries and needs the same filter, with its comment updated as well.

Tests should pin two cases through the notification content text: a category with no statuses gives R.string.nofvr, and My statuses holding only a 141-character entry also gives R.string.nofvr. Exactly 141 characters is the boundary that has to be excluded. The widget test should check the same "only a 141-character status" case for the mine widget.